The test helper that idles the main looper until a dialog appears and returns its message text is now copied into more than one test class. LoginActivityTest has a package-visible copy that LoginFacebookTest borrows, and CadastroActivityTest has its own private copy with a vaguer failure message. Other login and sign-up tests should be able to wait for a dialog the same way without copying the loop or reaching into another test class.

LoginActivityTest.esperaDialogo(Activity) idles the main looper up to 600 times, sleeping 50 ms between tries. Each time it scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.text_view_message and returns that view's text. Otherwise it throws an AssertionError naming the activity and the 30 s timeout. CadastroActivityTest has a private no-arg copy of the same loop whose failure message does not say which screen failed. LoginFacebookTest depends on LoginActivityTest only to reach this helper. The obvious home is AppTeste, which both activity tests already extend and which already holds a similar "wait for a screen" helper. So I'll move it there as a public static method that takes the Activity, and delete both copies.

Moving it means dropping the Dialog, Looper, TextView and ShadowDialog imports that only the helper used here. CadastroActivityTest should call esperaDialogo(cadastro). LoginFacebookTest should call AppTeste.esperaDialogo(login). CadastroEnderecoActivityTest has its own esperaDialogo taking a Dialog. Now that the inherited Activity overload exists, its esperaDialogo(null) call becomes ambiguous and needs a (Dialog) cast. The existing assertions on dialog text already cover the moved behaviour.